The venue list screen has two bugs. First, if loading the next page fails, for example during a brief network drop, the whole list is wiped and the empty view appears. The user loses everything already scrolled through, and the paging position is left advanced, so a retry skips a page. A failed refresh should still clear the list, but a failed load-more should keep the items and let a retry fetch the same page. Second, the city picker dialog keeps showing the first city list it saw, even after the cities are fetched again. It should reflect the latest list.

In the failure callback of the venue request, `onTaskFailure`, the code closes the indicator that matches `isLoad`. It then clears `mVenueListAdapter`, sets the empty view, sets the result size to 0 and notifies, and it does this on both branches. For a refresh that is reasonable. For a load-more it throws away pages the user already has. `mPageStart` was probably advanced before the request went out, since a retry would otherwise refetch the same page. The failure path never undoes that advance, so the next load-more asks for the page after the one that failed. I'll move the clearing into the `!isLoad` branch and, in the load branch, step `mPageStart` back by 10. That matches the step the offset appears to use, but I still need to confirm where it is incremented and that the increment is exactly 10, or the rollback will drift. Rolling back here is simpler than moving the increment into the success path, which would touch more of the code.

For cities, `mCitiesDialog` is built only when it is null and then reused. Its item labels come from `mCities` at build time, but the click handler reads `mCities.get(which)` at click time. When the city fetch assigns a new `mCities`, the dialog keeps its old labels and stays cached. I'll set `mCitiesDialog` to null whenever the fetch assigns new cities, so the next tap rebuilds it. I'll also capture the list in a final local, `dialogCities`, so a click always indexes the same list the labels came from. Then a later reassignment can never produce a wrong pick or an index out of range.

Tests should cover three cases. A failed load-more leaves the adapter contents intact and returns `mPageStart` to its value before the request. A failed refresh empties the list and shows the empty view. After the cities are fetched again, the dialog shows the new names and selecting an item picks the matching city.